The start command's steps file only understands tap, back and wait, so there is no way to script a drag or fling gesture. There is also no clean outcome when a step makes the game quit: a back press on the home screen calls System.exit, and the run dies instead of reporting it. I want a swipe step with start and end coordinates. When the game exits, the output should show the step and then a line giving the exit status. A wait followed by back should also behave as it does on a device.

Today PlayRun reads each line of the steps file and dispatches tap, back or wait straight to GameHost. It skips unknown commands with continue, then prints "> line" and host.describe(). Nothing guards System.exit, so backing out of the home screen ends the whole run without telling the reader why. HomeTest already handles this with its own SecurityManager that throws from checkExit and then digs through the cause chain. That exit trap belongs in GameHost as a shared helper, exitStatus, which returns the status or null. Both the test and PlayRun can then use it, and HomeTest loses its inline copy.

In PlayRun I check the command first against tap|swipe|back|wait so unknown lines are still skipped. The dispatch moves into a play method that I run under exitStatus. After echoing the step I either print "program ended: System.exit(status)" and return, or print the screen as before. Swipe takes four floats and calls host.swipe, which GameHost probably already has but still needs a look. Wait has a subtlety. host.waitSeconds advances the game's own clock, but the back key's debounce reads the wall clock, so a scripted "wait 1" then "back" could be swallowed as too soon. HomeTest works around this with Thread.sleep(450). I record the wall-clock deadline before waitSeconds and then sleep off whatever remains, clamped at zero, restoring the interrupt flag if interrupted.

Exceptions that are not exits must still propagate, and exitStatus has to clear the security manager in a finally. Tests should pin down that back on the home screen yields status 0, that an ordinary step yields null, and that a swipe line is parsed and played.